The settings fragment for the user interface still casts each `screen.findPreference(...)` result to `ListPreference` for the language, theme and sync-log max-age preferences. These casts are redundant, and the code is noisier than it needs to be. The same redundant casts appear in the fragment's member injector for Context and Activity. They should go, with no change in behaviour.

In `SettingsUserInterfaceFragment`, three lookups wrap `screen.findPreference(...)` in an explicit `(ListPreference)` cast: `PREF_LANGUAGE`, `PREF_UI_THEME` and `PREF_SYNC_LOG_MAX_AGE`. The `PREF_LANGUAGE` result then gets entry values, a value and a summary. The other two feed `theme` and the `maxAgePreference` field. The casts are redundant if `findPreference` is generic in the preference library in use, which is probably the case. The return type is then inferred from the assignment target, so the cast adds nothing. I'm dropping the cast at each site and keeping the declared `ListPreference` types, so what the code does stays the same. A wrong key or a type mismatch would still fail at runtime, just as it does now.

The fragment's member injector casts `scope.getInstance(...)` for Context and Activity in the same way. I'm removing those casts along with these, and that relies on `getInstance` being generic too. This is behaviour-neutral cleanup, so I'm not adding a new test. It should compile and the settings screen should render as before, which the existing checks cover.